WebViewActivity4 reads the "bt" and "url" extras, but it only shows the title, so the page below it stays blank. Callers that open it with a link expect the page to appear, the same way it does in the other WebViewActivity screens.

Right now WebViewActivity4 reads both extras in initView. It puts bt into topBar.tvTitle and then does nothing with url, so the view5 web view never gets told what to load. The fix is small: load url into binding.view5 inside the same apply block that sets the title. I am not adding any custom WebView client or settings here. Whatever settings the layout or base class give view5 probably still need a look, but this screen's job is only to show the page. The class comment should also say that the url is shown under the bt title. Back still finishes the activity directly.

On tests, WebViewActivity4 should join the shop-page loop next to WebViewActivity2, 3 and 5, so that it is opened with "bt" and "url" and checked to show that page in view5. The old smoke-only open in the other-screens test is then covered by that check and can go.